The XML helper methods that read industry and area data open an InputStream, either from the bundled industry.xml or LocList.xml asset or from the industry string held by the application, and never close it. Every call to getFirstIndustry, getSecondIndustry, getIndustry, getProvinceList, getCityList or getAreaList leaves an asset stream open. These lookups run often as users move through pickers, so the open streams pile up. Each stream should be closed once parsing finishes, whether parsing succeeds or throws. What the methods return must not change.

Right now each parsing method in XmlUtils makes an XmlPullParser and opens an InputStream inside a plain try block. The three industry methods pick the source with a ternary. If TYHZApplication.getIndustrys() is non-empty, they wrap its bytes in a ByteArrayInputStream. Otherwise they open "industry.xml" from the assets. The three area methods always open "LocList.xml". The stream goes to pullParser.setInput and is then dropped. Nothing calls close, so asset streams stay open until they are garbage collected. That is the leak.

The smallest fix is to move each stream declaration into a try-with-resources header. The stream is then closed on every way out of the block: normal completion, an early return, or an exception from the parser. I could add a finally block that null-checks and closes. But that needs the variable declared outside the try, plus a nested try around close, and it adds lines to six methods. Try-with-resources fits the existing shape: the try block is already there and the stream is a local used only inside it. The catch clauses the methods already have stay attached, so error handling looks the same to callers.

In getSecondIndustry, getIndustry, getCityList and getAreaList, the flags isEvent, isProvinceEvent and isCityEvent are declared before the stream is opened. Moving the open into the header reverses that order. The flags are plain locals that only matter once parsing starts, so nothing changes. In getFirstIndustry and getProvinceList, the comments about where the data comes from move to just above the try, so they stay next to the expression they describe. The ByteArrayInputStream branch holds no native resource, but closing it costs nothing, and keeping one pattern for both branches keeps the ternary simple.

There is one edge case to check. With try-with-resources, if opening the asset throws an IOException, the same catch handles it, as it does now, so the method still returns whatever it returned on failure before. If close itself throws, its exception is suppressed when the body has already thrown. If the body succeeded, it goes to the catch. Before, no close was ever called, so a close failure is a new path. For asset and byte-array streams this is unlikely, but the catch clauses probably cover IOException anyway, and I should confirm that in each method. The stream also closes before any value after the try is returned. The lists are built fully during parsing, so that ordering is fine.

The same pattern appears elsewhere. IndustryFirstActivity and IndustrySecondActivity each parse industry.xml with their own InputStream in a bare try. They should get the same treatment in the same pass so the leak is not left half-fixed. I should also search the project for other places that call getAssets().open without closing the stream, since they probably follow the same copied style.

For tests, the behaviour to pin down is that results stay the same. Calling getFirstIndustry, getSecondIndustry and getIndustry with the application's industry string empty and then non-empty should return the same entities as before. The area lookups should return the expected provinces, cities and areas from LocList.xml. If the test harness can track asset streams, a test could also assert that the stream is closed after each call. Under Robolectric that may not be practical, so at minimum repeated calls should keep returning correct data.